The permissions guide screen relies on a helper class in the billing client package whose method names are unclear and say nothing about what they do. It uses this helper both to look up its two required text views and to log the analytics event for showing the page. The code should instead use the standard view-binding child lookup and a clearly named analytics logging call. That makes it readable and easier to maintain, and the same cleanup is happening across the other guide screens.

Right now createBinding inflates activity_permissions_guide and then looks up R.id.first and R.id.second through a static call on a billing-client class with an unclear name. It casts each result to TextView?. missingId is set before each lookup, so a missing child throws with its own id, and when both are found it builds ActivityPermissionsGuideBinding from the root LinearLayout. Later the screen reads "startAppNumber" from PreferenceUtils and logs either "old_show_permissions_page" (when the value is greater than 1L) or "new_show_permissions_page" through another method on that same class. Those method names reveal nothing, and a billing package is the wrong home for view lookup and analytics.

I'll swap the lookups for ViewBindings.findChildViewById<TextView>. That returns a typed nullable value, so the casts go away. The event calls become AnalyticsLogger.logEvent, and I'll change the imports to match. The lookup order, the missingId bookkeeping, the event names and the > 1L branch all stay exactly as they are. This screen therefore behaves the same, and only the calls become readable. The sibling guide and language screens get the same substitution. I still need to check that AnalyticsLogger.logEvent sends the same event the old call did. A test should pin down the missing-view exception, which must still report the first absent id. It should also cover that each startAppNumber value logs the right event name.